The names of the parcel-reading helpers used by every Creator do not describe what they do. One name says it reads an object end but returns the end position after taking in the object header. Another says it skips a field but is only used for unknown ids. Readers of the creators have to look up each helper. Rename them so each name states its role.

Every creator's read method has the same shape. It calls ParcelReader.readObjectEnd to get the end offset and loops while dataPosition is below it. Each pass calls readHeader, switches on getFieldId, and sends unknown ids to skipField. The behaviour is fine. The names are vague. readObjectEnd really consumes the object header and returns where the object ends, so I call it validateObjectHeader. readHeader reads a per-field header, so I call it readFieldHeader. skipField is only ever reached from the default branch, so I call it skipUnknownField. I could also fold the whole loop into a shared helper, but that would change the structure of every creator. A plain rename keeps each file's logic and its null-versus-default comments as they are.

This is a rename only. Field order, defaults and the tolerance for unknown ids stay the same. The methods themselves need renaming in ParcelReader, along with every caller. That includes BleDeviceCreator, FieldCreator, DataTypeCreator, DataPointCreator, BucketCreator, DeviceCreator, DataUpdateNotificationCreator, DataSourceCreator and ApplicationCreator, and probably other creators too, so I still need to search for leftover uses. A round-trip test should write a parcel with an extra unknown field id and check that each object reads back identically. It should also check that fields left out of the parcel keep their defaults.